The single boarding pass fragment does not compile. It refers to Rx, HTTP and permission types by short, unclear names such as b.b.aa, d.ad and com.c.a.b_2, which the project's RxJava 2, OkHttp and RxPermissions dependencies do not provide. It calls LiveData and stream operators through one-letter methods. Several of its view IDs and helper calls probably do not match the project's current layout and classes.

The fragment should build against the real libraries, layout and helpers. Deleting, emailing, showing the QR code, asking for storage permission and downloading the pass should all work again.

Right now the fragment leans on names that resolve to nothing I can use. The imports are b.b.aa, b.b.ab, b.b.y and b.b.z. The response body is d.ad. The permission helper is com.c.a.b_2, and the disposable type is b.b.b.b_2. The view model results are observed with `.a(this, ...)`, disposables are added with `disposables.a(...)`, and the download chain is a run of `.a`/`.b` calls with schedulers written as b.b.j.a_2.b() and b.b.a.b.a_2.a(). The emitter in writePassFile calls `.a(...)` for both failure and success. None of this matches the public API of RxJava 2, OkHttp 3, RxPermissions2 or the architecture LiveData, so the file can't build.

The cause is simply that each of these call sites uses an unclear alias instead of the library's real name. I map each one back from how it is used:
- The `Single.create` shape with an emitter gives SingleOnSubscribe, SingleEmitter and SingleObserver.
- The body passed to PkpassFiles.savePass is okhttp3.ResponseBody.
- The chain becomes flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.
- The permission call becomes RxPermissions.request, and the disposable collection uses add.
- LiveData uses observe.

On the emitter, the null-path branch has to become onError with the bare Exception, and the normal path becomes onSuccess(path). The early return stays, so an error and a success are never both emitted.

I'd rather rename at each call site than add adapters or wrapper classes. Wrappers would keep the unclear names alive and hide the real API from anyone reading the code. The sibling fragments and the view models are moving to the same real names, so a direct mapping keeps the codebase consistent.

Beyond the libraries, the fragment's project-side names need to line up too:
- Each @BindView ID needs to exist in the layout, e.g. boarding_pass_date, boarding_pass_time, qr_image and boarding_pass_time_boarding_end. The menu click ID becomes single_pass_menu_btn.
- The helper calls take the names the classes actually expose: ErrorDialogs.presenter.show and showWithHandler, ErrorMessages.resolver.toUserMessage, LocalDate.parseOrNull, and passenger.toSeatPassenger with flight.toFlight.
- The download endpoint becomes downloadPass, matching what LoyaltyCardFragment calls.
- After a successful delete, navigation goes through getMainController().clearAll(). I should check that the nearby comment about returning to the previous fragment still describes what clearAll does, and fix the comment if it doesn't.

Some edge cases need care. fetchPassFile now returns a raw SingleSource, and writePassFile takes a raw SingleEmitter. That keeps the Object-typed observer working but leaves unchecked types. I'll keep it as it is for now rather than widen the change. The delete observer's showError still reads the message through the resolver and shows a non-cancelable alert; only the method names change. The email error path still checks getActivity() and getView() for null before showing anything.

The other changed files need the same work: LoyaltyCardFragment, ReservationDetailPassengerFragment and TicketsViewModel with its MutableLiveData fields. Any layout files that still carry the old IDs will probably need a look so ButterKnife doesn't fail at bind time.

For verification, the first bar is that the module compiles. Beyond that, a test should check the following:
- ButterKnife binding succeeds against the inflated layout.
- A stubbed downloadPass response that savePass writes successfully delivers the saved path to onSuccess on the main thread.
- A null path from savePass arrives at onError.
- A successful delete shows the passes_success_deleted toast after navigating.
- Sending the email passes a one-element passenger list along with the converted flight.